On the food plan item detail screen, the tap that opens the quantity picker is bound to the whole fa_num row container, not to the number text itself. The tappable area should be the displayed quantity value, matching how related screens attach their click handlers to the value text. This keeps the touch target consistent with what users see and tap.

Right now FoodPlanItemDetailFragment_ViewBinding looks up fa_num_value on its own as a TextView for numValueView. It then looks up fa_num separately with findRequiredView, only to attach the debouncing listener that calls numClick. The container has no field, and the comment says so. The goal is for the click to live on the value text. So fa_num_value becomes the single lookup that feeds both the numValueView field and the numClick trigger: one findRequiredView, whose description names both the field and the method, followed by castView to TextView. That mirrors what the chart analysis and weight-analyze bindings now do for their text views.

I keep storing the view in numView, so unbind still clears its listener. The unbind body and numView's declaration probably need no change, but I should check. I shouldn't leave a separate findRequiredViewAsType for numValueView, or the same id gets looked up twice. It's also worth checking whether fa_num is still needed in the layout. It is no longer required by the binding, so a missing fa_num wouldn't throw here anymore, while a missing fa_num_value still does. A test should inflate the fragment and check two things: tapping numValueView invokes numClick, and unbind nulls numValueView and detaches the listener.